The PDF viewer screen breaks in three everyday situations. Leaving for another screen and coming back, then paging, crashes because the viewer tries to close a page it has already closed. Rotating the device crashes because Android cannot rebuild the viewer fragment on its own. Opening a file that is not really a PDF shows an error toast but leaves previous, next and the jump-to-page button enabled, so tapping any of them fails. After a stop/restart or a rotation the viewer should keep the same file name and page, for example 2/3. After a failed open, every paging control should be disabled.

Right now the fragment only has a constructor that takes a path. It stores the path in a field and takes the last "/" segment as filename. The framework needs a public no-argument constructor to rebuild a fragment after rotation, and this one has none, so recreation fails. Adding that constructor alone is not enough, because the path would be lost. So the path-taking constructor also puts the path into the arguments Bundle. In onViewCreated, when path is null, I read it back from the arguments and work out filename the same way. The page index is already kept under STATE_CURRENT_PAGE_INDEX, so once the file is known the page should come back as before.

The stop/restart crash comes from flag. Its comment says it is set to 1 after state is saved so that showPage stops closing the current page. closeRenderer closes mCurrentPage but leaves flag as it is. When the renderer is opened again and a page is shown, showPage probably closes mCurrentPage a second time, and that page is already closed. Setting flag to 1 inside closeRenderer, right where the page is closed, covers this path the same way saving state already does. I update the comment to match. I keep the existing flag rather than nulling mCurrentPage, because the flag is the mechanism showPage already checks.

When opening the file throws an IOException, the code only shows a toast, and mPdfRenderer stays unusable. In that catch I disable mButtonPrevious and mButtonNext, plus the activity's bt1 button, which I reach through getActivity(). A test should step the activity through pause, stop, restart and resume, tap next and see "2/3". It should then recreate the activity and still see the same name and "2/3". The Page shadow should throw on a double close. Finally, a test should open a non-PDF file and check that previous, next and bt1 are all disabled.